Titles for player join, player leave, achievement unlock and game end cannot be set from the config today. Server owners want to set each one under the "Titles" section, colour codes included, and a title that is absent or empty should stay off.

The Customization loader reads the config and fills its maps, the last being items from the "Items." keys. It never reads any title text, so the plugin's player_join_title, player_leave_title, achievement_unlock_title and game_end_title fields get no value from the config. I'll read "Titles.Player-Join", "Titles.Player-Leave", "Titles.Achievement-Unlock" and "Titles.Game-End" at the end of the loader and store each one on the MelvoRia instance. Those fields already exist and are probably read where the titles are sent, so setting them there means the callers need no change. A small helper returns null when the key is missing or the string is empty, and otherwise passes it through Utils.colorize.

Null is the "off" signal, so whoever sends a title should check for null before calling it. That still needs a look. TitleManager now returns false when the server has no sendTitle, so the null check and the capability check are two separate guards. Tests should cover three cases for each key: a missing key gives null, an empty string gives null, and colour codes are translated.